The game's purchase flows (shop items, the starter gift and the paid revive) have no tests, so nothing checks that items are granted only when a purchase succeeds, or that the game state is correct afterwards. A billing test needs to start a game with a known stock of shields and potions, force an item onto the player, and let the payment screen the game opens actually run. Today the first two exist only as private helpers inside the play-screen test. Also, a paused game can leak into the next test. I want the shared test host to support billing tests cleanly.

GameHost's constructor stands in for a fresh process. It resets some of the game's statics: the shield and potion counts, the canvas status fields and the sound object. It does not reset GameEngine.ifPause. A billing test that reaches the revive dialog probably leaves the game paused, especially on the unpaid path. The next test in the same JVM would then start with a frozen engine and fail for no reason of its own. Clearing ifPause next to the other statics fixes that.

PlayScreenTest has two private helpers that billing tests also need. One writes shields and potions into the "save" preferences, builds a host and taps the start button. The other waits for a monster to appear, turns it into an item of a given type placed at the centre of the role, and runs one frame. I am moving both into GameHost rather than copying them, so the two test classes cannot drift apart. The start helper has to be static, because the preferences must be written before the host, and with it the game, is constructed. The item helper is an instance method, because it drives that host's frames. PlayScreenTest keeps thin wrappers, so its tests stay the same. Its Context and RuntimeEnvironment imports move over to GameHost.

The new piece is a way to run the order the game starts. Robolectric only records the intent when the activity launches PayAct; nothing actually runs. So the helper takes the next started activity from the shadow and asserts that its component is PayAct. That way, a wrong intent fails with a readable message rather than somewhere later. The helper then builds and sets up PayAct with that intent and idles the main looper, so any result the billing side posts back reaches the game before the test checks it. If no activity was started at all, getNextStartedActivity returns null and the helper throws a NullPointerException, not a clean assertion. That is acceptable for a test helper, but worth knowing. This needs the Intent and assertEquals imports and the PayAct import.

The billing tests built on this should pin down several things. An unpaid shop order closes the progress dialog and grants nothing and saves nothing. Each paid shop item adds its counts, and the totals are persisted. The gift is granted once and its button then hides. A paid revive resumes the game unpaused, with the bar restored. The existing play-screen tests must still pass unchanged through the delegating wrappers.